After a reconnect, MqttClientManager renews each stored subscription, and every renewal adds another entry to its subscription list. The list grows with each reconnect, so the next reconnect subscribes to the same topics again and again. Each topic should be recorded once, as it was before the reconnect.

On reconnect, connectComplete goes through a copy of manager.subscriptions and calls manager.subscribe for each entry with a ResubscribeListener. When a subscribe succeeds, its listener appends a new Subscription(topic, QoS) to manager.subscriptions. Nothing removes the entry already held for that topic. After one reconnect the list holds each topic twice, after the next four times, and so on. The iteration comment says successful subscriptions are "added", which describes the bug rather than the intent.

I'll have the success path drop any existing entry with the same topic before adding the new one. Topic then acts as the key, and a new QoS replaces the old one. A first subscribe to a fresh topic works as before. This beats skipping the add when the topic is already present, because that would keep a stale QoS. The copy in connectComplete is still needed because the list changes during iteration, so I'll only correct its comment. In the existing reconnect test, I'll use reflection to check that the subscriptions list still holds exactly one entry after the reconnect.